The shared header view field in the sport managers is named `streamView1`, but it holds the sport's field or court graphic, not a video stream. That misleads anyone reading the stream-toggling code. It should be renamed to say what it holds, with no change in behavior.

Each sport manager assigns `streamView1` to its sport layout: `R.id.soccer` here, and the basketball, tennis and default layouts elsewhere. In soccer and basketball it is then measured up front with an unconstrained width and an exact height of `gameViewHeight`. The base `SportTypeManager` hides this view when the stream status comes back OK and shows it again in `onStopStreaming`, swapping it against `mVideoLayout`. So the view is really the field graphic that the stream replaces. The name `streamView1` suggests the opposite, and the trailing "1" hints at other stream views that do not seem to exist.

I'll rename the protected field in `SportTypeManager` to `fieldView` and update every subclass that assigns it in the same change, or the build breaks. The comments above the `measure` calls also say "stream view", so they need the same fix. Any other subclass that uses the old name still needs a check. This is a pure rename, so no new test is needed. The existing flow of showing the field when the stream stops and hiding it when the stream status is OK should behave the same as before.